AdManager holds temporaries that only pass a value along to its next use. The day-label helper builds the label in a local and then returns that local. The enter-ad config handler stores the start level in a local before assigning it to enterAdStartTime. These add noise and trigger lint warnings. The code should be tidied with no change in behaviour.

In AdManager, the helper that turns the day count into a label computes days with AppUtils.daysBetween. It then picks "day 8+" when days is at least 8 and "day $days" otherwise, stores that in a local named day, and returns it. In the enter-ad config branch, config.getStartLevel() goes into loadStartTime, which is used once, for enterAdStartTime. Neither local adds meaning. I return the if-expression directly, and I assign getStartLevel() straight to enterAdStartTime. The order is unchanged: sceneAdInterval is set, then enterAdStartTime, then reloadSceneAd(). The same cleanup covers an unused msg.what read in AsyncExecutor's WorkerHandler and a self-referencing threadName local in CommonThread's logger.

Because nothing observable changes, a test only needs to pin down what already holds. Seven days gives "day 7", eight gives "day 8+", and larger counts give "day 8+". After the config is applied, enterAdStartTime should equal getStartLevel().